The comments in the visible-range panel loading loop, and similar comments elsewhere, carry worked numeric examples. They make the comments long and will go stale or mislead if the logic changes. I want comments that state the rule plainly, with no change to behaviour.

The loop runs _i from Max(0, _firstindex-5) to Min(_lastindex+5, size-1) over _clvbrglist. It fills a panel only when _i is strictly greater than _firstindex-5 and strictly less than _lastindex+5, and only if that panel has no views yet. The surrounding comment says panels outside the range are emptied, so the other branch probably empties them. The comments repeat this with hand-computed cases, such as first 20, last 30, size 100, and the first-equals-0 case. I plan to keep the rule and drop the arithmetic rather than correct or extend the examples. The same cleanup applies to comments in the other classes, covering the badge cap, the crop, the text centring, the spinner layout and the popup menu.

One edge case needs care. When the window is clamped, the bound at that edge no longer equals _firstindex-5 or _lastindex+5. If _firstindex is below 5, for example, row 0 is filled, not emptied. A comment that says "the two edge rows are emptied" is therefore exact only for an unclamped edge, and I should check that wording against the clamping. No executable statement changes, so no behavioural test is needed. The check is that the project still builds and that the loop bounds and conditions are identical.